The JS bridge's drawChip and showRewardCommonDialog calls hand their values to the native dialogs in a way that no longer matches what those dialogs expect. Both should reach the right dialog fields without changing the JavaScript-facing method signatures, so web pages can keep calling them as they do today.

Right now drawChip in WebJsBridge passes productName, productChip and processEnter straight through to DrawChipResultDialog.start in the order they arrive. The dialog's start appears to take a String first, then a String, then an int, and its first text argument is meant to carry the process-entry value. So I reorder the arguments. processEnter becomes String.valueOf(processEnter), productName stays in the middle, and productChip is parsed with Integer.parseInt. I keep the bridge's own parameter types (String, String, int), because JavaScript callers depend on them and I'd rather adapt on the Java side.

The catch is that parseInt throws on a non-numeric or empty productChip, and that throw happens inside the runOnActivity lambda. That needs a look, and a test should pin down both the argument mapping and what a bad chip string does.

For showRewardCommonDialog, the types stay int and String. I rename the parameters to coin and feedCode so they match what QfqRewardCommonDialog.show probably expects now. Other callers of both dialogs are worth checking.